Every `onSuccess(String value)` callback in the order details screen casts its already-String argument to String before handing it to `handleResponse`. This is dead noise that hides real casts and confuses readers. The redundant casts should go, with no change in behaviour.

In the order details activity, three request callbacks subclass `StringHttpCallback` (two through `enqueue`, one through `enqueueWithBody`). Each overrides `onSuccess(String value)` and calls `handleResponse((String) value)`. The parameter is already declared as String, so the cast has no effect at compile time or at runtime. It is probably left over from a time when the callback handed over an Object. The same pattern shows up in many other callers of `StringHttpCallback`, and those should be cleaned up together. In places, `JsonUtils.fromJson` results also carry casts that its signature may make unnecessary.

The fix is just to drop the cast and pass `value` directly. I am not merging `handleResponse` into `onSuccess` or reworking the callbacks, because that would widen the change past a no-op. Null handling is the same either way, since casting null to String yields null. No behavioural test is needed. It is enough that the code compiles and the existing order-detail request paths still work.